Result codes passed between the SDK core, the third-party login modules and the Unity bridge are bare integers such as 13, 1, 5002 or 10201, scattered across files. Nobody can tell what a code means without reading comments, and mismatches are easy to introduce. Each code should be referenced by one shared, named definition instead.

In this init helper, the onResultToken callback ignores the token and calls MelraRiaUnityPlayer.callbackToUnity with the literal 13 and an empty string. The same pattern runs through the adapter's onResult branching on 1, 2, 11, 3 and 9, the NoneUserPay init and login results, the ExtFuncHelper dispatch on 5001–5003, and the QQ and WX login callbacks. The meaning of each number exists only in comments, so a typo or a renumbering would quietly break the Unity side. I am gathering them into one constants class in com.melraria.core that every module imports. The other option would be separate per-module constants, but the core adapter already compares codes that other modules send, so the definitions have to live in one place.

Here I import U7Code and pass SDK_LOGIN_TOKEN in place of 13. Its value must remain exactly 13, and the payload stays empty, so Unity sees no difference. A test should check that every constant keeps its former number: 13 for the token, 1 and 2 for init, 3 and 9 for the codes the adapter does not forward, 5002 for the clipboard, and so on.